The bill list adapter is hard to read because of leftover naming. Its constructor takes the bill list under the name `addresses`, so the doc comment has to warn that the list holds bills despite its name. The view-holder callbacks take a bare `i` where RecyclerView means a view type or an adapter position. The other list adapters in this code base are getting the same cleanup, and this adapter should match them. Its behaviour must not change: the same rows, text, visibility and images.

Today `MyBillAdapter` stores whatever list the constructor gets in its `bills` field. That parameter is called `addresses`, probably copied from an address adapter, and the Javadoc has to explain the mismatch. `onCreateViewHolder` takes an unused `int i`, which is the view type. `onBindViewHolder` takes `int i` as the position and calls `bills.get(i)` for every field. It sets the order name, the number, the create time, the pay or profit text chosen by `"pay".equals(billType)`, and the Glide image load. None of this is wrong at runtime. The naming simply hides what each value is.

I'll rename the constructor parameter to `bills` and assign `this.bills = bills`. The comment no longer needs its warning, so it can just say the list is kept as passed and that null means no rows. The two `int` parameters become `viewType` and `position`, the names the RecyclerView API uses for them, and the sibling adapters use the same names. I could pull `bills.get(position)` into a local model variable to avoid the repeated lookups. That would be a separate refactor, though, and I want this step to stay a pure rename that is easy to check against the other adapters. The conditions stay exactly as they are: `"pay".equals(billType)` is still null-safe, and the visibility is still set on both branches. The pay branch still sets text on a view it has just hidden. That is unrelated, so I leave it alone here.

Constructor parameter names are not part of how callers bind, so call sites need no edits. Still, a quick search for `new MyBillAdapter(` is worth it to confirm everything compiles. A test should bind a "pay" row and a non-"pay" row and check the text and visibility of `receivePrice` and `earnings`. It should also confirm that a null list is stored as is.